The view models start their background work through an opaque helper call, `u.a(this)` from `com.microsoft.clarity.m3`, to get a coroutine scope. Nobody reading the code can tell that this is the view model's lifecycle-bound scope. These view models should use the standard AndroidX `viewModelScope` the way other AndroidX code does. Background jobs must still be cancelled when the view model is cleared, and behaviour must not change.

In ExtraPhotoViewModel, three methods start work by passing `u.a(this)` to `f.d` along with `Dispatchers.IO` and a null argument: `saveCapturedImage`, `loadStoredImages` and `updateOrderData`. `u.a(this)` is probably the accessor that returns the ViewModel's lifecycle scope, but its name hides that. The result is that anyone reading or maintaining these classes has to guess at the cancellation semantics. The direct fix is to import `androidx.lifecycle.viewModelScope` in place of `com.microsoft.clarity.m3.u` and pass `viewModelScope` as the scope. `f.d` itself, the dispatcher, the null argument and the coroutine bodies stay as they are. I also keep the `com.microsoft.clarity.m3.o` import, because `loadingState.o(true)` still needs it.

The same substitution applies to the other view models that use the helper. MilkRunViewModel calls `.launch` on the scope directly. InfinityViewModel uses the qualified `this@InfinityViewModel` form, and that qualifier carries over onto `viewModelScope`. SellerPacketScannerViewModel references the helper by its fully qualified name, so it needs a fresh import rather than a swapped one. The project probably needs the lifecycle-viewmodel-ktx artifact on the classpath, and I still need to check that. Before dropping the import in each file, I have to confirm that `u` is not used anywhere else in that file. A test should check two things: a job started through `saveCapturedImage` is cancelled once the ViewModel is cleared, and `loadingState` still reports true while work is running.